The placement code across our block classes names the same things differently. In DoorFrameLintelBlock, DoorFrameBlock and DirectionalBlock, the fluid at the target position is held in a local called ifluidstate. Other blocks call it fluidstate, and some of those hold the built state in a vague blockstate1. Rename these locals so every placement method reads the same, which makes the blocks easier to compare and maintain. Behaviour must not change at all.

In DoorFrameLintelBlock's m_5573_, the fluid at the clicked position is read once into a local named ifluidstate and used on both paths. On the cycling path, when this block already occupies pos, WATERLOGGED is set from newCount < beamShape combined with a tag check against FluidTags.f_13131_. On a fresh placement it is set from an exact comparison with Fluids.f_76193_. The leading "i" looks like a leftover interface-style prefix and means nothing. Sibling classes such as BalustradeBlock, CapitalBlock, CornerBlock and EighthBlock already call the same value fluidstate, so the lintel is one of the odd ones out. I am renaming it to fluidstate rather than something new like fluidAtPos, because that name already dominates the codebase and this brings the outliers in line without touching the majority.

This is a pure local rename, so the scope is one method. I have to catch every use: the declaration, the tag check on the cycling path and the Fluids comparison on the fresh path. Missing one would fail to compile, so nothing slips through quietly. The same rename applies in DoorFrameBlock and DirectionalBlock. In the classes that build a state named blockstate1, I am renaming that to newState in the same pass. I am deliberately leaving the logic alone, including the tag check on one path and the exact-fluid check on the other, since this task is about naming only. No new test is strictly needed. If the existing placement tests cover waterlogging on both the cycling and fresh paths, they should pass unchanged.